Distance and heading math is spread across more than one geo helper, including the one in app.compose.helpers. We want that helper retired and every caller moved to the shared geo code, so distances shown to users come from one place and stay consistent.

MapUtils2.describeLocation takes the center of the boundary's extent, builds a LatLng from the device Location, and passes GeoUtils.distanceBetween(myLoc, center) to UnitOfMeasureUtils.formatDistance. It is one of the callers still importing app.compose.helpers.GeoUtils, which blocks removing that helper. I'll point the import at com.wellatec.myoperations.utility.GeoUtils instead. That one is probably a Kotlin object without @JvmStatic on distanceBetween, so from Java I call it through GeoUtils.INSTANCE. I could call SphericalUtil.computeDistanceBetween directly, as I'm doing in FlagOverlayFactory, but keeping this call on the app's own helper leaves one place to change how a user-facing distance is measured.

I keep the argument order (myLoc, center) as it is. I still need to check that the new distanceBetween returns a double in the same unit as before, probably meters, because formatDistance converts it for the organization's unit of measure. Other callers of the old helper need the same move before it can go. A test should give describeLocation a fixed boundary extent and location and pin the formatted string, so a change in unit or result shows up.